When I delete a notebook from its item menu and then sync, the notebook does not go away on the service. The sync only sends new and changed notebooks, so the local deletion is never carried over. A deleted notebook and its notes should be expunged on the service at the next sync, and then disappear locally.

Right now uploadNotebookChanges picks up every notebook row with dirty=1 and uploads it as a new or changed notebook. A row the user deleted is marked deleted=1 and dirty=1, so it is either re-sent as a change or never removed from the service. It also never leaves the local table. I want a first pass over rows with dirty=1 AND deleted=1. For each one whose usn is greater than zero, I call expungeNotebook on the note store client with the session's authentication token and the guid, and pass the returned USN to advanceUsn. A row with usn 0 never reached the service, so it needs no call and is only removed locally. I collect the guids while reading and delete them through account.deleter() only after the cursor is closed, so I am not changing the table while iterating over it. After that, the existing upload pass filters on deleted=0 so these rows are not sent again. One open point is whether the local deleter also clears the notebook's notes.

The client needs an expungeNotebook call. It takes the same arguments and returns the same result as expungeLinkedNotebook, so it can reuse those argument and result classes. The item menu should show the delete dialog through betterShowDialog. A test should delete a synced notebook from the menu, wait until its row is deleted=1 and dirty=1, then sync. It should assert that no local row is left and that the service no longer knows the guid.